Three of the settings list entries (grid, leveler and touch focus) are wrapped differently from the entries around them. Each one breaks after the action and puts the initial state alone on the second line, while the next entry, for capture, breaks after the `checkable` argument. The mismatch makes the block harder to scan and compare. The wanted outcome is consistent wrapping across these entries, with no change in behaviour.

Right now the grid, leveler and touch-focus items each build a `SelectableListItem` with four arguments: the title resource, `checkable`, a new toggle action on `this`, and a getter on `helperView` for the initial checked state. Each call breaks after the action, so the getter sits alone on the continuation line. The capture entry just below breaks after `checkable` and keeps the action and the settings getter together on the next line. I will rewrap the three helper entries to match that. The title and kind go on the first line, and the action and its initial-state getter go on the continuation. Keeping each action next to the state it toggles also reads better.

This is whitespace only. The argument order, the action classes (`ToggleHelperOptionAction`, `ToggleHelperFlagAction`, `ToggleHelperSwitchAction`) and the getters stay the same. The items are added in the same sequence, so the list order is unchanged. The comment about the helper view registering before the list still applies as it is. Nothing else needs to change, and no new test is needed. Existing behaviour, including the initial checked states, should be unaffected.